The tag-1 case of LambdaDispatcher starts its coroutine through an opaque helper, h7.B_2.w, that takes a scope, a null context and a trailing 3. Nobody can tell from the call what it does. The helper should be replaced with a plain kotlinx.coroutines launch on the node's scope, so the behaviour is readable and matches the other files being moved off these helpers. Import order should be tidied as well.

Today the tag-1 branch casts p1 and p2 to Float and target to E.a1_2. It then calls h7.B_2.w with node.C0(), null, a new E.Y0_2(node, x, y, null), and 3, and returns true. What w does is unclear from this file. The null and the 3 probably mean a default context and default start options, which fits launch(scope, context, start, block) with defaults filled in by a mask. Elsewhere, h7.z_2 is being replaced by CoroutineScope, so C0() probably returns a CoroutineScope. I'll write node.C0().launch(block = …). That makes the defaults explicit by omission instead of encoding them in a magic integer. I'm assuming E.Y0_2 is a suspend lambda on CoroutineScope, like TextClassificationSessionCoroutine. It is a SuspendLambda taking (CoroutineScope, Continuation), so I cast it to suspend CoroutineScope.() -> Unit.

Things to confirm: that C0() really has CoroutineScope as its static type, and that the first argument of w is the scope and not a context. If it isn't the scope, the cast or the receiver is wrong. The return value of true is left as is. The imports need CoroutineScope and launch added, and the scattered blank lines collapsed into sorted order. A test should check that invoking tag 1 launches exactly one coroutine on the node's scope, with x and y passed through, and that it returns true without suspending the caller.